Every Robolectric test class in the app keeps its own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, pressing a dialog's positive button, making WhatsApp look installed, waiting for a toast, opening the logged-in dashboard. The rewards tests are one of these classes. The copies have started to drift apart, and they make each test longer and harder to read. I want the rewards tests to use one shared set of helpers from the common test base, with the same behaviour and assertions as now, so that the suites read alike and a fix to a helper reaches every suite.

The rewards test class defines its own static helpers. `row(RecyclerView, int)` measures the list at 1080 by 3000, lays it out and asks the layout manager for the view at a position. `text(View, int)` casts a found view to TextView and returns its text. `confirm()` idles the main looper, casts the latest dialog to `android.app.AlertDialog`, clicks its positive button and idles again. Other steps are written out inline. The WhatsApp test builds a `ComponentName` for `com.whatsapp.Main` and registers it with an ACTION_MAIN/CATEGORY_LAUNCHER filter on the shadow package manager. The wallets test calls `loggedIn()` and then builds `HomeScreenActivity`. Several assertions pass `getWindow().getDecorView()` just to read one text view. The products and market tests carry near-copies of the same logic, and the base class `AppTest` is the natural home for it.

The need is duplication, not a bug. The shared base is gaining `dashboard()`, `next(...)`, `waitForToast(...)` and a time-stepping `waitUntil`, and Picasso setup is moving into a base `@Before`. I'll put the generic helpers there too: `text` for both a view and an activity, `row` for a RecyclerView, `type` for an EditText, `press` for a dialog button, and `installApp` for a package. Then the rewards class can drop its copies. The helpers keep the same names and arguments, so the call sites barely change, and a subclass can't end up with a private static that conflicts with the inherited one. I'll keep `confirm()` as a thin wrapper: it is the rewards tests' own word for "accept the dialog", and it now idles and delegates to `press(DialogInterface.BUTTON_POSITIVE)`. The other choice is to leave each class with its own copies, which is exactly what is drifting.

There are edge cases. The old `confirm` cast to the platform `android.app.AlertDialog`, but the base class imports the androidx `AlertDialog`. So `press` has to cope with whichever dialog type the rewards screens really show. That still needs a look, or the first settings-save test will fail on a cast. `row(list, 1)` still has to produce the same laid-out size so that the "Ravi Kumar" lookup after filtering finds its view. `installApp("com.whatsapp")` has to make the app's launch check pass exactly as the hand-built launcher filter did. The base imports ResolveInfo and ActivityInfo, so it is probably built another way, and the first click must still show "Whatsapp app not installed in your phone" before it is called. `waitForToast` waits on the latest toast text, which keeps the old `waitUntil` condition for "Settings Added Successfully".

With the helpers gone, the imports for AlertDialog, ComponentName, IntentFilter and TextView can go from this class. `Dialog`, `Intent`, `EditText` and the `ShadowAlertDialog` usage elsewhere in the class stay because other tests still use them. The store-based `row(Store, String, int)` stays local: it reads backend JSON and has nothing to do with views. It overloads the inherited `row`, which is fine. `scrollToEnd` and `count` also stay here for now.

The other suites, products and customers market, lose their private copies of `next`, `withText`, `click`, the Picasso setup and the TextView casts in the same pass. Their behaviour needs the same check, especially Picasso now being set up with an explicit authority.

No new test is needed, since this is a test-side refactor. What has to hold is that every rewards test still passes unchanged: the pending count "2", the 33-item list filtering to 2, the WhatsApp URL, the saved setting "20" in both the store and preferences, the 560, 60 and "60.0" points, the 20 then 27 history rows, and the insufficient-points toast. If any of these turns flaky, the shared helper is not equivalent to the local one it replaced.